On the login screen, tapping the eye toggle to reveal the password does not give the field a proper text input type, so the password is not reliably shown as readable text. Revealing the password should make the field a plain visible-password text field, and a test should guard this.

In IconEditTextLayout, both the initial visible state and the click handler on mPasswordIv call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant carries no class bits, so the field ends up with a variation but no TYPE_CLASS_TEXT, replacing whatever inputType the XML gave. The fix is to OR in TYPE_CLASS_TEXT in both places, so the initial setup and the toggle agree. I could instead read the current input type and swap just the variation bits, but that would preserve whatever the XML declared, while the intent here is a well-defined visible-password text field.

For the test, I add one to LoginTest: start MainActivity, find R.id.login_password_edit, click its icon_et_password_btn, and assert the inner input_et reports exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This pins the full value, class bits included. It probably assumes the field starts hidden, so a single click moves it to visible. That starting state still needs a check in the layout XML.